The OS/2 metrics table reader labels its fields one slot off. Everything after the version is named after the field before it, and the tail of the version-2 block is shifted in the same way. Callers have to remember which misnamed field really holds what, and comments in the subsetter explain the shift. I want the fields to carry the OS/2 names they actually hold, with signedness that matches the spec. Round-tripping must still produce the same bytes, and the subsetter and font descriptor must get the same values they get today.

Right now the constructor reads version and then a short it calls fontRevision. OS/2 has no such field. That slot is really xAvgCharWidth, so every name after it runs one field late. What is called xAvgCharWidth is really usWeightClass. usWidthClass holds fsType. fsType holds ySubscriptXSize. The shift carries on down to yStrikeoutPosition, which holds sFamilyClass. The table stays aligned at panose only because the extra fontRevision slot and the missing sFamilyClass cancel out. The version-gated block has the same problem. The pair of ints stored in verticalMetrics is really the two code-page range words. After them come ulCodePageRange1 and ulCodePageRange2 as shorts, which actually hold sxHeight and sCapHeight. The fields named sxHeight, sCapHeight and usDefaultChar hold usDefaultChar, usBreakChar and usMaxContext.

The bytes are not the problem. Each position is read and written with a fixed width and signedness, and writeTo mirrors the constructor. The subsetter works because it knows about the shift: it uses usWidthClass as fsType, ulCodePageRange2 as the cap height, and xAvgCharWidth as the weight class. That knowledge is fragile and only written down in comments.

I'll rename by position rather than by old name. fontRevision goes away, and an sFamilyClass field comes in after yStrikeoutPosition. verticalMetrics becomes codePageRanges. The version-2 shorts become sxHeight, sCapHeight, usDefaultChar, usBreakChar and usMaxContext. The reader at each position keeps the signedness it already uses, now matching the spec type. xAvgCharWidth is read signed, fsType unsigned, and sxHeight and sCapHeight signed. The writer keeps the same "& 0xFFFF" masking on the unsigned slots, so the bytes written are exactly the bytes read. I could move the reads to shift the data under the old names instead. That would break the round trip, and it would silently change what every caller gets. Renaming in place is the only option that leaves behaviour untouched.

The callers need to change with it, and they must stay value-for-value identical. In the subsetter's synthetic header, the byte taken from verticalMetrics now comes from codePageRanges. The weight int now comes from usWeightClass, where it used to come from xAvgCharWidth, and the fsType short from fsType, where it used to come from usWidthClass. In the descriptor, stem V, stem H and row height each move one name forward, to yStrikeoutSize, yStrikeoutPosition and ySubscriptYOffset. The cap height comes from sCapHeight. The weight class comes from usWeightClass, and the fs selection bits from codePageRanges. setFontRevision has to take xAvgCharWidth, because that is the slot it has always read. The explanatory comments about the shift can go. Whether a font revision should really come from head rather than OS/2 needs a separate look; I'm not changing that here. I also need to check for any other users of fontRevision, verticalMetrics or ulCodePageRange1 and 2 across the project, because the build will catch them but their replacement must be chosen by slot.

There are a few edge cases. Version 0 stops after usWinDescent, and the earlier branch before "else if" is untouched. Version 1 reads only the code-page pair. For version 1 and up, I should also check that the Uid's low and high order matches the constructor arguments and the write order. The pair is now passed in read order and written high then low, exactly as before, so I'm leaving that as it is.

A test should round-trip OS/2 tables of versions 0, 1 and 2+ and assert that the output bytes are identical. It should also check that fields such as usWeightClass, fsType, sFamilyClass, sCapHeight and usMaxContext equal the values at their spec offsets in a hand-built table. That includes values with the high bit set in unsigned slots. Finally, it should assert that the subsetter's output and the descriptor's values are unchanged for a sample font.